On the videos tab of the send-files screen, checked videos lose their check after scrolling. If I check the videos at the top, scroll down and check more, then scroll back up, some earlier picks show as unchecked and the selection count drops. Also, when the video selection is replaced, rows that are no longer selected can stay checked. Checkmarks and the count should always match the actual selection.

In onBindViewHolder of SendVideoAdapter the check is set only when the file is in fileSelected and the box is not already checked. Otherwise the code falls into the else branch and unchecks it. A recycled holder whose box is still checked from an earlier row, bound to a selected video, therefore gets unchecked even though the video is selected. The checkbox listener probably drops it from the selection and lowers the count. The fix is to split the test. Selection alone decides the branch. Inside it, setChecked(true, true) is called only when the box is not yet checked, so the animation does not replay. SendAppAdapter has the same flaw and gets the same fix. Its delayed hide after unchecking should also skip hiding when the box has been checked again within the 500 ms.

reselectVideo has a second gap. It refreshes only the rows matching the new list, so rows that were selected before and are not now keep their stale check. I will collect the new files plus the previous fileSelected, if there was one, and refresh every row whose path matches any of them. A test should check the top rows, scroll to the end and check those, scroll back, and expect tvCount to equal the sum of both.